Deserializing file-ref roots and exception data currently goes through a sorted-map reader, which rebuilds each map in sorted form on every read. These maps don't need ordering on read, so they should come back as plain maps. This keeps reads cheaper and matches how the data is used.

Right now readFileRefRootsBody reads its FileRefRootType_1 to path entries through ValueReader.readSortedMap. The exception-data readers do the same for their Long-keyed maps of exceptions, stack traces and stack frames. Key then value is read in alternation, matching the write loop, and that wire format stays as it is. I want these call sites on ValueReader.readMap instead, so the reader builds an ordinary map with the same suppliers and the same input. I'm not changing the write side. Any ordering the writer enforces probably lives there, not in the reader.

The risk is consumers that iterate these maps and expect sorted keys. Equality on the resulting records should be unaffected, but code that iterates over FileRefRoots_1_0 or ExceptionData maps still needs a look. A round-trip test should pin down that entries and counts survive, including an empty map and a single-entry map. For exception data it should also check that set header bits still yield empty maps.